The message list no longer builds, because its reads of the stored read-message ids use an accessor that the shared-preferences helper no longer offers. The screen has to compile again and still work out which messages are read, with unread state unchanged.

In this fragment, appSharedPreferences is read twice under the "MESSAGE_LIST_IDS" key, with an empty string as the default. The first read happens in showMessages, where the stored ids set the read flag on incoming messages. The second happens when a message is clicked: the clicked id is appended to the joined "_#QZSP#_" string. Both reads go through a generic get(key, default). The preferences helper is probably being moved to clearer names, since related code now uses put instead of putValue or a, and clear instead of b. That leaves these generic get calls without a matching method. The value is always a string, so getString with the same key and default is the direct replacement.

The write to "NEW_MSG" already goes through put, so it stays as it is. Other get calls across the project should still be checked. A test should keep two things fixed. With no stored ids, each message keeps the read flag it arrived with. Clicking a message after "5_#QZSP#_9" has been stored should produce "5_#QZSP#_9_#QZSP#_7".